The test finger for dragging a wheel lives in SettingsJobTest, so CreateOrgTest reaches into another test class to borrow it. JoinClassJobTest doesn't borrow it at all and carries its own copy of the same touch sequence inline. Both tests should use one shared drag helper that sits beside the existing shared touch helper. That way, wheel-turning tests stop depending on one another, and a fix to the gesture reaches every caller.

Today SettingsJobTest holds a package-private static drag(View, int). It puts a finger down on the view's middle, moves dy in ten steps, sends one more move at the end point at time 1000 ("held still"), lifts, then idles the main looper for a second. CreateOrgTest calls it as SettingsJobTest.drag on the province wheel, which ties it to an unrelated test class. JoinClassJobTest spells out the same DOWN/MOVE/MOVE/UP sequence inline on the minute wheel. The one difference is that it divides by 10f where the helper uses integer division, so the intermediate points can differ slightly. The final position, the hold and the one-second idle are identical.

The natural home is MainLooper, which already offers touch and documents itself as the job tests' finger. I'm moving drag there as a public static method with the same body, and updating that class comment to mention it. The alternative of keeping it in SettingsJobTest and widening its visibility would keep the cross-test coupling. The integer-division step is acceptable for the minute wheel because only the end point and the hold decide which row settles.

Next, SettingsJobTest and CreateOrgTest switch to a static import of MainLooper.drag. JoinClassJobTest collapses its inline block into a single drag call with the same dy, the first row's height plus the touch slop, negated. SettingsJobTest and JoinClassJobTest can drop their MotionEvent import. JoinClassJobTest still needs Looper, Duration and Rect for the scroll-into-view step before the drag. The existing assertions on selected labels and the created org's region pin the behaviour down: they should pass unchanged.